The schedule helper object no longer builds against the current APIs it depends on. Its DHW savings mapping still reads a schedule block's times and target temperature through accessors the block type no longer offers. Its round-rect factory expects a rectangle type that callers don't pass. The decoder interface it implements needs type arguments it doesn't supply. I want the helper to compile again and to keep its behaviour: each weekday's blocks become indexed entries with zero-padded "HH:MM" start and end times and the block's target name. Without this, the DHW savings calculator and anything else using the helper is blocked.

Right now `ScheduleHelper` lists `Decoder2` as a raw supertype, and `createRoundRect` takes a `RectData`. `toDhwSavingsDuration` builds an `EverestDhwSavingsCalculatorTargetDuration` with named arguments `monday` through `sunday`. The block mapper formats `block.fromTime.hour`/`minute` and `block.toTime.hour`/`minute` with `"%02d:%02d"` under `Locale.getDefault()`, and takes `dhwTemperatureTargetName` from `block.targetTemperature.apiValue`. None of these shapes match what the surrounding code now exposes. The neighbouring changes point the same way: field reads are becoming getters, and call-style accessors are becoming properties. So I'm aligning this file with the real declarations rather than changing any logic.

For the block fields, the current block type exposes `start` and `end` with `getHours()`/`getMinutes()`, and a `level` whose `tag` is the string the API expects. I keep the same format string and locale, so 7:05 still becomes "07:05" and the index still comes from the block's position in the day. One thing I need to confirm is that `level.tag` really carries the same value the old `apiValue` did. Otherwise the calculator would receive different target names even though everything compiles.

For the duration object, I drop the named arguments. The constructor probably doesn't accept those parameter names, perhaps because it is declared where Kotlin can't see them. That makes argument order the only guarantee, so I still need to check the constructor and confirm its parameters run Monday through Sunday, matching the order I pass.

For `createRoundRect`, I switch the parameter to Compose's `androidx.compose.ui.geometry.Rect` and add the import. That matches the other Compose types this file already uses, instead of keeping a parallel rect type alive. The body presumably reads left/top/right/bottom, which `Rect` provides, but I should check every field the body and its callers touch.

For `Decoder2`, I supply `<Any, Any, Any>` so the type is no longer raw. It is the least committal choice, and I need to check that the helper's decode override still matches that signature. Callers of `createRoundRect` elsewhere must now pass a `Rect`.

A test should pin down a few things. A schedule with blocks on several days should produce entries in the right weekday slots. Single-digit hours and minutes should come out zero-padded for both start and end. Indices should follow block order within each day. The target name should equal the level's tag. An empty day should map to an empty list.